In the video player, the elapsed time and duration labels show wrong values on devices whose time zone is not UTC. The hours are off by the local offset, so a short clip can read as several hours long. Playback times should display correctly in every time zone.

The activity keeps a SimpleDateFormat named sFormat and probably uses it to turn millisecond playback positions and durations into a display string. SimpleDateFormat reads a number of milliseconds as an instant since the epoch and renders it in the device's default time zone. A position of zero therefore shows as midnight plus the local offset, for example five or eight hours in, instead of 0:00. Only the hour field is affected by whole-hour offsets. Half-hour zones shift the minutes too.

The simplest fix is to pin the formatter to UTC once, in the setup where the MediaPlayer is created, before any time is formatted. Then a duration maps directly onto a clock reading. I could instead write hours, minutes and seconds out by hand from the milliseconds. That would also work, but it means changing every call site that uses sFormat. Setting the zone leaves the existing pattern and calls untouched. If sFormat is a shared static, setting the zone again is harmless. Durations of 24 hours or more would still wrap, but that is not this bug.

A test should run with a non-UTC default zone and check that formatting 0 ms gives a zero time, and that 65,000 ms gives one minute five seconds.